The SSL socket factory opens connections without checking that the server's certificate matches the host name being connected to, so any certificate the JVM trusts is accepted for any host. Connections should fail when the certificate does not match the requested host.

Right now createSocket asks the JVM default SSLSocketFactory for a socket to host and port and returns it unchanged. The default JSSE socket checks the certificate chain against the trust store. It does not compare the certificate's names with the host unless an endpoint identification algorithm is set, and nothing here sets one. The fix is to cast the result to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them back before returning. The check then runs in the handshake against the host string passed in. I prefer this to a custom HostnameVerifier or a hand-written check after the handshake, because the JDK already implements the name matching, including SANs and wildcards.

The props argument stays ignored, so the existing comment still holds. A bare IP address will only pass if the certificate carries a matching IP SAN, which could break callers who connect by IP. A test should show that a handshake fails for a host name the certificate does not cover and succeeds for one it does.